Several callback classes in the app's UI code, including SwitchingCallback, make their null checks on lambda receivers and parameters and produce their "no result" values through short helper names such as y2.i_2.e and i2.z_2.a. Those names say nothing about what they do, so anyone reading or changing the navigation graph, lazy list builders or animation callbacks has to look them up first. The callbacks should use the standard Kotlin runtime null-check and Unit value directly, consistently across the related classes. What the callbacks build and when they throw must not change.

Right now kinds 0, 3 and 4 in SwitchingCallback's switch check their incoming receiver with y2.i_2.e and a label such as "$this$animateDecay", "$this$NavHost" or "$this$LazyColumn". The NavHost kind also checks navController and the parentRoute state the same way. Kinds 0, 1, 3 and 4 return i2.z_2.a. The decay kind reads the float state, compares it with the last value and may cancel the decay. The NavHost kind registers routes such as "main", "about/references" and "about/donation". The LazyColumn kind appends items in a fixed order. None of that logic is the problem. The problem is that the helpers it leans on have names that tell a reader nothing.

From how they are used, y2.i_2.e is probably the Kotlin parameter null check, and i2.z_2.a is probably the Unit singleton that a Kotlin lambda returns. The sibling classes follow the same pattern: StateUpdateAction, StateUpdateLambda and SwitchingAction. StateUpdateAction also uses j2.q_2.a where an empty list is wanted. So I want to call Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.emptyList() directly, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, plus CollectionsKt where it is used. Before I swap anything, I still need to confirm that each helper really forwards to those runtime members. If y2.i_2.e throws a different exception type or builds its message differently, the swap would change behaviour, and this is meant to be purely a readability change.

I could instead give the helper classes descriptive names and leave the call sites alone. I don't want that. It keeps an extra layer between the callbacks and the runtime, and every class in this family would still need a lookup. Calling the standard names directly makes these classes read the way ordinary Kotlin-on-JVM code does. I'll make the same change in all four callback classes at once so they stay consistent. Other files that use these helpers probably want the same treatment, and that still needs a look. I'll leave the helpers themselves in place until nothing references them.

There are a few things to watch. The label strings passed to the null check must stay exactly as they are, including "navController" and "parentRoute", because they show up in the exception message. The order of the checks must also stay the same. In the NavHost kind, the two checks come after the "main" route is registered, so a null navController still fails at that same point. The default kind and kind 2 of SwitchingCallback don't return i2.z_2.a in the lines I'm touching, so I leave them alone. Any caller that compares the returned value by identity keeps working only if i2.z_2.a really is the same object as Unit.INSTANCE, which I also need to confirm.

A test should run each kind with a valid receiver and assert that it returns Unit.INSTANCE. It should pass null as the receiver and assert that the exception names the expected parameter. For the NavHost kind, it should check that the same route strings are registered in the same order. For the LazyColumn kind, it should check that the same number of items is appended in the same sequence.